On the passenger's confirm-order screen, the recent places appear as rows, but tapping one does nothing. A passenger should be able to tap a recent place and have that choice reach the screen's part, through the same list binding that fills the rows, so the order can use it. Today the list only displays places, so the shortcut is useless.

Right now `PlaceList` clears its `ViewGroup` in `show()`, inflates one `TextView` row per entry in `items`, lets the part's `binder` fill it through `onBindViewHolder`, and adds it. Nothing listens for taps, and the class only offers visibility through `app.binding.VisibilityHolder`. So the part has no way to hear which place was picked. I am switching the class to `controls.ValueHolder<Object>`, the contract that probably lets the part's list binding attach a value listener. It probably still covers visibility, since `setVisible` stays. I will store the listener in a field and give each row a click handler that passes on that row's item.

The handler reads the field when the tap happens, not when the row is built. That means a listener bound after `show()` still works. A tap made before any listener exists is simply ignored, with a null check so it does not crash. Since `show()` rebuilds every row, each new set of items gets fresh handlers for its own entries. The contract also asks for `setEnabled` and `setError`. Enabling just forwards to the container, and the list has no error to show, so that method does nothing. I still need to check that the part's binding hands this list a listener.

A test should tap a row and confirm the listener receives that row's item. It should also confirm that a tap before any listener is set causes no failure.